While I'm viewing an alarm's detail, a new dispatch for that same alarm arrives and the related-events list goes wrong. Earlier events appear again instead of the new event being added once after them. The list should show each event exactly once, in order.

In WebSocketService, a "dispatch" push plays the sound. If its alarmSendId matches JxApplication.isShowWarningDetial, it broadcasts WarningDetailActivity.BROADCAST_ACTION_D with the message's alarmSendId. That id covers the whole alarm, so the detail page probably fetches every related event for it and appends the lot to what it already shows. The earlier events then appear twice. The message also carries an eventSendId for just this new event, and that is the right thing to hand over: the page only needs to add what is new. I'll keep the extra's key "alarmSendId" so the receiver's lookup stays the same. Still, I need to check how WarningDetailActivity uses that value, because it will now hold an event id.

The test should open the detail page with one related event ("入口"), push a dispatch for "后门", and let things settle. It should then check that the list is exactly 入口, 后门, not merely that the count grew. It should also check that the sound flag is set.